Three problems on the room mode settings screen. First, saving a room with a blank or empty title is accepted, because only a null title is rejected; it should show the "room name cannot be empty" message instead. Second, returning from the country picker can crash if the room info has not loaded yet. Third, the retriever used to read a picked video's duration is never released, which leaks native resources each time a video is chosen. All three should be fixed without changing other behaviour.

In the save path, the title check compares `roomTitleEdit.getText()` against null. An EditText's Editable is practically never null, so the guard does almost nothing. The code then stores the trimmed text, so an empty or whitespace-only title ends up saved as an empty string. I'll make the check test the trimmed string with `TextUtils.isEmpty`, so it matches what actually gets stored. Then the toast `R.string.Room_name_cannot_be_empty` fires for "", "   ", and similar input. I'll update the nearby comment to say this. If `TextUtils` isn't already imported, it needs to be added.

In `onActivityResult`, the country-code branch calls `roomInfo.setCountryCode` without checking `roomInfo`. Elsewhere in the file `roomInfo` is treated as nullable; the save method returns early when it is null. The result could arrive before the room info loads, so I'll add a `roomInfo != null` condition to the existing one. When `roomInfo` is null the code code is dropped, just as an empty value already is. `Long.parseLong` can still throw on a malformed code. That is separate and needs a look, but I'm leaving it alone here.

For the video, `MediaMetadataRetriever` is created inside the try and never released. I'll move its creation before the try and call `release()` in a finally block, wrapped in its own try/catch so a failing release can't replace the original exception handling. The duration parsing and the 2–5 second range check stay the same. Tests should cover: a blank title shows the toast and saves nothing; a country result with null `roomInfo` doesn't crash; and `release` is called when the path is invalid.